When the order-sync service sees the master device connection come up, nothing is done with pending local device changes. Device type changes or unbinds made while offline are never pushed to the master. Each time the master connection becomes available, any pending local device uploads should be scheduled automatically, so device state on both sides stays consistent.

Right now watchMasterConnection collects OrderSyncBridge.masterCommunicationConnectedState through collectIsolated. The collector it passes is built from `LifecycleCoroutineScopeImpl$register$1` with the context, a null and the value 25. That name is unclear and it isn't obvious what the collector does, and nothing in this class reacts to the connection coming up. What I need is a visible reaction: whenever the emitted value is true, call DeviceLocalUploadManager.schedulePendingLocalDeviceUpload(context, true). The type and unbind uploads probably queue somewhere else, and this is where they get released. I'll replace the opaque collector with a plain lambda and swap the import.

I'm comparing with `connected == true` because the state may be nullable, and a null or false value should do nothing. The flow can emit true more than once over a session, once per reconnect. So scheduling has to be idempotent, or at least harmless to repeat. I still need to confirm that in the manager. The function still suspends for as long as the collection runs. Tests should pin down three things: one schedule call per true emission, none for false or null, and the context being passed through.